Tuning values are hardcoded throughout the screens. Examples are the fade-quad threshold that gates navigation (1.1f), the shop carousel scroll speed (4) and the shop item spacing (25% of the screen width). The same threshold is repeated in ShopScreen and in many other screens. Changing it means hunting down every literal, and it is easy to miss one and leave a screen that never responds. The wanted outcome is one shared place for these values, so every screen stays consistent. Nothing should change visibly: the same timing, the same scroll feel and the same spacing as today.

In ShopScreen, button and back-key handling runs only when getAlphaQuad() equals exactly 1.1f. The carousel moves scrollSelected toward itemSelected by (1 + distance) * 4 * delta and clamps so it lands exactly on itemSelected. Each slime sprite is placed at 0.5 of the width, offset by 0.25 of the width per slot relative to scrollSelected. All three numbers are bare literals. The 1.1f comparison is duplicated in ChallengeScreen, ModeSelectScreen, PauseScreen, InAppScreen, MultiScreen, AskForRateScreen, LoseScreen and SplitScreen. If the fade limit in the Screen base class is ever changed and one of these copies is missed, that screen silently stops reacting.

I'm moving these into static constants on MyGdxGame, since every screen already holds a reference to game and that class is the natural shared hub. I'll use ALPHA_QUAD_LIM for the threshold, SCROOL_SPEED_SHOP for the speed and ECART_SHOP for the spacing. ChallengeScreen uses its own speed (3), alpha fade rate (10) and spacing (0.3), so those get separate constants rather than being forced to share the shop values. A per-screen constant in each class would still scatter the numbers, so I'm avoiding that. The ECART_SHOP constant must replace both 0.25f occurrences in the position formula. If only one changes, items drift off-centre whenever scrollSelected is not zero.

The exact float equality with 1.1f is fragile. It keeps working only if ALPHA_QUAD_LIM holds the identical float value 1.1f, and the fade code probably snaps to that same value; that still needs a look. Other literals such as NB_FINGER_LOOP, TAILLE_GAME_SPLIT and SIZE_SLIME_MANEGE get the same treatment in their screens. A test should check that the constants hold 1.1f, 4 and 0.25. It should also check that a shop scroll from 0 to 4 still ends exactly on itemSelected and that item i is still centred at width*(0.5+0.25*(i-scrollSelected)).